The habit list reads its saved data through a type helper from an in-house JSON library. This applies to the stored habit selections and counts, and to each day's list of finished habit names. The rest of the project is moving to Gson, and the saved data is now parsed with Gson elsewhere. This adapter still depends on the old library's type-capture class, so it blocks that move. The habit screen should parse its stored lists the same way the rest of the app does. Saved selections, counts and finished-habit records must load exactly as before.

The adapter reads its stored lists in four places, and each one goes through QfqStringUtil.fromJson with a generic type captured by an anonymous TypeReference. The first read loads the saved habit list under "m_habit". The other three load the finished-name list for a date under "m_habit:" plus the date string: one checks whether a single habit is done, one refreshes finishedData for the selected date, and one reloads today's entries when the date has changed. The only tie to the old library is the TypeReference import and those four anonymous subclasses. The logic around them is fine. It covers the null case that selects the first two habits, copying by name, and the null checks on the finished lists.

The fix is to capture the types with Gson's TypeToken and pass its getType() to the same fromJson call. TypeToken works the same way, as an anonymous subclass whose generic argument is read back as a java.lang.reflect.Type. That lets QfqStringUtil hand it straight to Gson. I am not replacing the reads with hand parsing or changing the storage format, because the stored strings were written as JSON by QfqStringUtil.toJson. Gson should read them back without any migration, though I still need to confirm that QfqStringUtil now delegates to Gson and accepts a Type argument. I also need to search the project for other uses of the old reflect package before dropping the dependency.

Edge cases stay as they are. A missing key still yields null from fromJson, probably, and every call site already checks for null. A test should store a habit list and a finished list for a date, then check that selections, counts and isFinished results match. It should also check that an empty store still selects the first two habits.